The SyneRio partida validation in `validatePartidaLambda` calls `viewModel.repository.validatePartidaCGV` directly. The flows around it are moving their repository work into shared callable units. Validation should go through the same shared step, with loading and result handling unchanged, so this flow matches the rest.

Today `validatePartidaLambda` posts `loading` as true, then switches on the result of `viewModel.repository.validatePartidaCGV(code, pkey, type, office)`. On `Result.Success` it clears loading and casts the data to `Partida`, and that cast throws `ClassCastException` if the data is something else. I want the call itself to live in a reusable unit, `ValidatePartidaCgvContinuation` in `app.certificate.remote`. It is built with the same four arguments plus the repository and then invoked. The `when` branches stay untouched.

I pass the repository in as an argument so the unit does not reach into the view model. This differs from how the other fragments now hand `viewModel` to `CertifiedBoatsSpinnersCoroutine` and `getSpinnersLambda`. Invoking it must still suspend and run on the repository's own dispatcher, so loading is posted before it starts. That class's `invoke` signature still needs a check. A test should confirm that a success result reaches the `Partida` branch and that loading is reset on both paths.